Tapping any row in the activities list always opens the detail screen for the first activity, whatever row was tapped. With an empty list, a tap can crash the app. Each row should open the details, id and name, of the activity the user actually tapped. Without that, users cannot reach most activities' details from this list.

Right now `dataintent()` builds the intent from `namelist.get(0)`, so every tap sends the first record's id and name. There are two click listeners on `my_activitycontent`. One is set in the bind method and has an empty `onClick`, so it does nothing. The other is set in the view holder and calls `dataintent()` without saying which row was tapped. The adapter already has a `recordsBean` field, so I'll have both listeners set it from `namelist` at the tapped position and make `dataintent()` read from `recordsBean`.

I read the position with `getAdapterPosition()` at click time rather than capturing the bind-time position. After inserts or removals the captured index can be stale. When the position is `RecyclerView.NO_POSITION` I skip navigation, which covers a click landing during a layout change or on a removed item. That also stops the empty-list case from reaching a `get(0)` on an empty list.

The bind-time listener probably replaces the holder-constructor one, but both now behave the same, so it doesn't matter which one wins. The doc comment on `dataintent()` needs updating too.

A test should tap the third row and check that the intent carries that row's ActivityId and ActivityName, not the first row's.